The FFQ screen's embedded web view loads the shopper form over plain http. Anyone on the network path can read or alter the page and the assignment and shopper codes in its query string. The form should load over an encrypted connection, with the same page and parameters as before.

In FFQActivity, a new WebView is created and loadUrl is called with a fixed http address for viewshopperform.aspx. The AssignmentID and ShopperCode are hard-coded in that query string. The view is then added to a scroll container. Because the scheme is http, the page and its parameters travel unencrypted. Newer Android releases may also block the cleartext load, depending on the app's network config. The comment above the call says the page loads over plain http.

The fix is to switch the scheme to https and keep the host, path and query exactly as they are. I also need to reword the comment so it no longer claims http. I am not moving the URL into config or building it from parts. The comment already says changing the form means editing this URL, and that is a separate decision. I should check that the host actually serves this path over https with a valid certificate. I should also check whether a cleartext exception in the network security config can now be removed. A manual or instrumented check should confirm the form renders and that the loaded URL starts with https.